The /spotter command has three problems. After a player successfully toggles spotter mode, the command still reports failure, so the server shows the usage text. Tab-completing the command from the console breaks because the sender is assumed to be a player. A player who logs out while spotter mode is on stays in the spotter set. The command should report success, completion should do nothing for non-players, and state should be cleared when a player leaves.

Today onCommand sends the toggle confirmation and then falls through to the final return false. Bukkit treats false as misuse and echoes the usage, so I return true right after the message. onTabComplete casts sender straight to Player, and for the console or a command block that throws a ClassCastException. A guard that returns the empty matches list for any sender that is not a Player is the simplest fix, and I prefer it to catching the exception. The other branches of onTabComplete stay as they are.

isSpottereOn is a static collection that holds Player objects. Nothing removes a player who quits, so the stale Player object stays referenced and the set keeps growing over time. I handle PlayerQuitEvent in this existing listener and remove the player. The side effect is that spotter mode no longer carries over a reconnect, which seems right. The class probably needs no extra registration as long as it is already registered as a Listener, but that is worth checking. Tests should pin down three things: a toggle returns true, console completion returns an empty list, and a player is absent from the set after quitting.